The deep-link router activity does not build. It calls navigation and string helpers for drama, artist, organisation, search, app-store and genre links that the project does not provide. Until it compiles, no scheme link opens anything. It should build and send each supported path to the page the project already has, keeping the same query parameters and fallbacks. The drama detail page is not in the app yet, so `/drama/detail` should be accepted and do nothing for now rather than block the build. Plain string checks should use standard library calls.

The router reads the link's path and switches on its hash. For most known paths it pulls a query parameter, falls back to `str` when the parameter is missing, and opens a page. The trouble is what it calls to do that. It relies on `DramaNavigator`, `SearchNavigator`, `ArtistNavigator`, `OrgNavigator`, `SchemeUtils`, `IntentLauncher`, `StringMatcher` and `StringUtils`, and none of them resolve in the project. The whole class fails to compile because of them, so every route is dead, including the ones that only need `startActivity` or a `Toast`.

Each call needs a helper the project has and that keeps the same behaviour. Search goes to `SearchLauncher.openSearchResult`, with the keyword still falling back to `str`. The trailing `null, null, 12` arguments follow the same pattern as the artist and org calls, probably a default-argument mask, and that still needs a check against the helper's signature. Artist goes to `ArtistSearch.openAsArtist` and org goes to `OrgPages.openOrganization`. Their argument shapes stay as they are, including the empty-string fallback for an org with no name. App store goes to `IntentHelper.openAppMarket`. The genre name is encoded with `GenreNameCodec.encode`. The genre and show intents start through `ActivityStarter.start` with `ActivityStarter.buildOptions(null)`, the same helper the accompaniment list now imports. `HomeKt` stays imported. It turns a missing or non-numeric query value into 0, so any switch on the "style", "vType" or "type" numbers keeps getting a plain int.

For the string checks I don't want another project helper. The URL prefix check becomes `StringsKt.startsWith(urlParameter, "http", false)`, which is case-sensitive exactly as before, so a value without "http" still gets "http://" in front. The emptiness checks become `TextUtils.isEmpty`. It treats null as empty, and the explicit null check on the toast text stays anyway. Both are standard calls with known semantics, which is better than inventing thin wrappers with unclear names.

The drama detail route is the one I can't map. The page that opening a drama would start is not in the build yet. I could point it at some nearby screen, but that would send users to the wrong page. Instead I keep the `/drama/detail` case: it reads `dramaName` and breaks. I leave the old call commented out, with a note saying why, so it is easy to restore once that activity exists. A drama link then does nothing rather than crashing or blocking the build.

Other routes such as the focus news screen and the accompaniment list are reached through their own activities. Those files are being brought onto real Compose and lifecycle types at the same time. I still need to confirm that each helper's parameter order matches these call sites, especially `openAsArtist` and `openOrganization` with their leading null and trailing mask.

A test should check that each path starts the expected activity with the right extra. It should check the `str` fallback when the parameter is absent. It should check that "example.com" becomes "http://example.com" and that "https://…" is left unchanged. It should check that an empty `text` shows no toast and an empty `url` opens no `FaceAnyActivity`. It should check that `/drama/detail` finishes without starting anything or throwing.